The Pro membership screen's billing card does not line up with the pieces it depends on. The screen can be reached without a known membership entry source, and storefront content may not have loaded yet. The billing card should accept both being absent. Its retry tap and status content should use the screen's current load action and commerce-status composable, so the screen compiles and behaves consistently.

ProScreenBillingItem takes a non-null MembershipEntrySource and a non-null StorefrontContentDto. Its Surface click is remembered on viewModel and builds a ProScreenRetryReference. Its content constructs a ProScreenPlanCardContent and then invokes it. The surrounding screen now calls ProScreenBillingItem(...)(this), passing entrySource and content straight through. Those values are probably nullable there, since elsewhere content is read with content?.emptyOrders. ProScreenCommerceStatus already accepts a nullable StorefrontContentDto and a State<CommerceUiState>, so making both constructor parameters nullable matches what callers have.

I'll point the click at ProScreenLoadAction(viewModel), which is a () -> Unit, and keep the remember keyed on viewModel. The card content becomes a direct call to ProScreenCommerceStatus, because it is a plain composable function and not a class that gets invoked. Both need to go from private to internal so this file can reach them. Any other uses of the old names in files not shown still need a look. A test should check that the card renders with null content, and that one tap triggers the view model's reload.